The car documents screen registers a callback with the shared policy store each time it is created, but never unregisters it. Finished screens therefore stay referenced and keep getting update calls that touch their old views. The callback should go away when the screen is destroyed.

Today the setup code builds a local lambda, up1, which toggles btnAdd's visibility based on whether PolicyStore.policyItems is empty. It adds that lambda to PolicyStore.policyListeners and invokes it once. Nothing ever removes it. PolicyStore looks like a process-wide object, so the listener list holds the lambda, and through it the activity and its binding, past the activity's life. Each recreation, such as a rotation or reopening the screen, adds another entry. Later policy changes then run against views that are no longer on screen.

Because up1 is local, I keep the registered lambda in a private nullable field, policyListener, so I can remove that exact instance. I do the removal in onDestroy, which mirrors where the listener is registered; onPause or onStop would miss updates while the screen is only in the background. I clear the field afterwards. The existing onResume reload stays as it is. A test should create and destroy the activity and check that policyListeners is back to its original size.